On the Get Started screen, tapping Log In while the phone has no network still tries to send the OTP registration request. It should not. An offline tap should send nothing, and Log In should work again as soon as the connection comes back. Without that, riders with patchy coverage can land in a confused state, and the register flow stops being reliable once the network returns.

The GetStarted test drives the registration flow. It picks a country code, enters a number, and checks what reaches the backend stub through backend.received. It never covers the device being offline. I want the Log In tap to check connectivity first, so that with no active default network no "POST user/lynx/register/otp" goes out. The connectivity check probably belongs in the click handler or in whatever wrapper sends the request; I still need to look at where the app decides it is offline and whether it reads ConnectivityManager. The edge case that matters is recovery. The offline tap must not leave the button disabled or a request latched, because the next tap after reconnecting has to go through.

For the test, I use Robolectric's ShadowConnectivityManager on the activity's ConnectivityManager and call setDefaultNetworkActive(false). Then I type a number, click btnLogIn, idle the main looper, and assert that no register/otp post was received. Afterwards I turn the network back on, and the existing referral-code steps that follow serve as proof that Log In works again. That placement matters, so the offline block goes before them.